The payment country enum is named `Country2`. Several files import it under the alias `Country` to hide the odd name, while others use it directly, so the codebase mixes two spellings for one type. It should have one clear name, used the same way everywhere, including in the tests.

Today the enum in app.payment is `Country2`. It carries the country code, FAQ link and loyalty terms link, and `findByCountryCode` matches on it. Some view models import it with `import app.payment.Country2 as Country`. The rest, including this test, refer to `Country2` directly, for example `Country2.US.faqLink` in the US support-row test. That inconsistency is the whole problem. The "2" suffix says nothing, and the aliases exist only to cover it up. Adding more aliases would keep the split, so I'm renaming the enum itself to `Country` and dropping the aliases.

This is a pure rename with no change in behaviour. `CountryResolver`, `UkRegionChecker`, the deals, home, card-on-file and card-list view models, the staged wallet screen and `isUnitedStates` all need to switch over. Before doing that I should check that no other `Country` type is imported in any of those files. In this test, only the import and the `Country.US.faqLink` reference change. It still pins that a US account's support row opens ACTION_VIEW with that FAQ link.